The Java state classes have constructors that take every field plus a bit mask. They only work when every reference field's bit is set. When a bit is clear, the given value is dropped and null is passed on instead, and the primary constructor rejects null. So a caller cannot build, say, an OtpState with its own OtpRequest, or a TermsState with real terms text. Only the boolean fields honour the passed value. I want a clear bit to keep the caller's argument for every field. I also want the related event types to keep their navigation targets and hash properly, so that state and events can be built from outside with real data.

Right now each defaults constructor (OtpState, TransferConfirmationState, RequestPaymentInputState, FirstRegisterState, TermsState, NicknameState and probably a few more) picks the default when its bit is set. When the bit is clear, it passes null for any object field. The OtpState comment says so outright: bits 1, 2, 4, 16 and 32 must always be set, because a clear bit passes null for a reference field, which the primary constructor rejects. TransferConfirmationState goes further and passes null for transfer whatever the mask says. FirstRegisterState's comment admits the passed values are never read.

This is backwards from how a defaults constructor is meant to behave. A set bit means "use the default". A clear bit should mean "use what I gave you". The booleans already work that way, which makes the object fields an inconsistent special case rather than a deliberate rule. The fix is to make every clear bit pass the matching argument through.

I could instead document that callers must set all reference bits. That is what the current comments do. But it leaves these constructors unable to build any state carrying real data. It also invites crashes in the primary constructor, so I am not doing it. For TransferConfirmationState I will give transfer its own bit 1, with null as its default, so it is handled the same way as the others. Passing a null transfer with bit 1 clear is still fine, since transfer is nullable there. The booleans keep their current handling. The comments that describe the old null behaviour have to be reworded to say clear bits pass the argument on.

RegistrationState, TransactionFilterState and ConfirmationState probably carry the same pattern. They still need a look so that every class the test touches behaves alike. The event side needs checking too. The test will read the target back from NavigationEvent.NavigateTo, ConfirmationEvent.NavigateEvent, TransferEvent.Navigate, OtpEvent.OnNavigate, TransferToBeaEvent.Navigate and TransferEvent.OnPinCodeValueChange. It will also expect AuthMethod.getValues to contain PasswordAuth.INSTANCE. Finally, it will put NavigationEvent.NavigationError, TransactionFilterEvent.ErrorEvent and an OnPinCodeValueChange into one set and expect three entries. If any of those constructors drop their argument, or if equals and hashCode collapse distinct events, they need the same kind of repair.

The test should use masks that leave the interesting bit clear and then check that the exact passed instance comes back, using assertSame where identity matters.
- RequestPaymentInputState and OtpState with mask 0 should return the given amount and otpIntent.
- TransferConfirmationState with mask 1 should default only transfer and keep the given pinCode.
- RegistrationState with 16382 leaves bit 1 clear, so firstName should be the given field.
- TransactionFilterState with 507 should keep the given fromDate, whose bit I believe that mask leaves clear.
- NicknameState, TermsState, FirstRegisterState and ConfirmationState should each return a passed value from a mask of 0.

A second test should cover the events. It checks that targets survive construction and that the three error and change events stay distinct in a set. I am adding both tests to SharedTypesTest next to the existing registration test, along with the imports for the extra state and event types.